When the photo browser's "select all" is used, only the photos get marked. The group label rows stay unchecked, and clearing the selection leaves stale label state behind. Select all, deselect all and leaving selection mode should set or clear every row, labels included, so the list looks consistent.

Right now both toggleSelectAll and the path that clears selection when the option areas hide loop over items but only write the flag when the item is a PhotoItem, casting to reach selected. Label items are skipped, so their checked state drifts from the photos beneath them. Since selected is reachable on ListItem itself, I can drop the instanceof check and the cast and assign item.selected for every entry. That is simpler than adding a second branch per item type, and it keeps working if another row type appears. The existing notifyItemRangeChanged over the full range already refreshes the label rows, so nothing else in the loop needs to change.

One thing I still need to check is how the selected count is computed when selecting. The comment says clearing passes 0 directly. If counting walks items by the selected flag, labels could now inflate the number, so it should probably still count photos only. I'll update the comment to say label flags are written too. A test should confirm that after toggleSelectAll every item, labels included, is selected, and that toggling again or exiting selection mode clears them all, with the reported count matching the number of photos.